The drawing and key-handling code is hard to read because it uses bare MIDP numbers where the platform has names for them. Examples are Font.getFont(0, 0, 8), anchors 20 and 17, key codes 48–57, 42 and 35, release masks like -5 and -2049, and the colour written as '\uff00'. Comments have to explain each one, and those comments can drift. I want the code to say what it means through the standard MIDP names, in this canvas and the related view, state and test-helper code. Rendering, key handling and test behaviour must stay exactly the same.

Today GameCanvas picks its font with Font.getFont(0, 0, 8), and a comment explains that this means the system face, plain style and small size. It draws the logo and the loading screen with anchor 20, and another comment says that 20 is TOP|LEFT. keyPressed compares the key against raw character codes 48 through 57, 42 and 35, and sets one bit in keys for each. keyReleased clears the same bits with negative masks such as -5 and -2049. A doc comment is needed just to say that these masks are complements. The loading bar colour is passed as the char literal '\uff00', which widens to the int 0xff00. That value is green, but nobody would read it that way.

The cause is plain: every value is written as a number when MIDP gives it a name. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Graphics.TOP | Graphics.LEFT is 20 and TOP | HCENTER is 17. Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND are 48..57, 42 and 35. GameCanvas extends FullCanvas, so I can use those key names without qualifying them. For the release masks, ~1, ~2, ~4 and so on produce the same int values as the current literals, because ~n is -n-1. Writing them that way lets a reader pair each release with its press. Every replacement compiles to the same value, so behaviour cannot change. The comments that only decoded the numbers become redundant and can go. The one about the bar being 15 px per step stays, because it explains logic and not a constant.

I could have added my own constants for the key bits, or rewritten the two if-chains as a table. That would be a larger change and easy to get subtly wrong, and the task is readability with identical output. So I keep the bit values (1, 2, …, 262144) as they are and only express the masks as complements. The codes -1 through -7 are the arrow, select and soft keys. Canvas has no standard constants for them, so I leave them as literals. Whether the device library offers names for them still needs a look, and that can be a separate step.

The edge cases are about exact equality. '\uff00' must become 0x00ff00, not 0xff0000 or 0xffff00. Each ~mask must match the bit that keyPressed sets for the same key. For example, -2 must release the 32768 bit and -5 the 65536 bit; the order in the chain is not tidy, so I check each pair. The anchors in drawString for the percentage text must also stay TOP|LEFT.

The same literals appear elsewhere, so those places change together. GameView uses the font triple, anchors 20 and 17, and has the same decoding comments. GameState uses the font in several helpers and the same anchors in paintBoard, drawCentered, drawMarked and drawLines. The test helper Phone defines KEY1 = 49, which should become Canvas.KEY_NUM1 and needs the import. Its UP/DOWN/soft-key values stay negative literals, to match the canvas.

A test should show that nothing moved. Pressing KEY1 through the headless phone must still set bit 2 in keys, and releasing it must clear only that bit. The same should hold for a directional key and a soft key. A render check of the loading screen should find the bar still green at the same place. The existing headless play-through should pass unchanged.